In the API error callback, the downcast game-center error is held in a local called `apiError2`, which says nothing about what it is and is easy to confuse with `apiError` next to it. Give it a descriptive name so the error handling is easier to read and maintain, with no change in behaviour.

In `onApiError`, the code takes the `ApiError` from the exception and, if it is a `GameCenterApiError`, casts it into a local named `apiError2`. That local is then used three times. Once for the session-expired check, which runs when the activity isn't initialized. Twice when building the toast text from the error code and message. The name is misleading: it looks like a second generic error rather than the narrowed game-center type. I'll rename it to `gameCenterApiError`, after its type, which is the usual Java convention. The alternative is to cast inline at every use, but that repeats the cast three times and makes the condition harder to read.

This is a rename of a local variable only. Logic, control flow, the toast text and the logout/startLogin branch all stay exactly as they are. The local is scoped to the `if` block, so nothing outside it refers to it. Any other renames in the project probably need their own look. No new test is needed beyond the existing behaviour still holding.